The transaction detail view model no longer fits the data layer it reads from. The repository's transaction DAO and the defect-record DAO have to be reached through the types and fields they really expose, not through an older lookup type and a field called `db`. I want the view model to build and run against the real database, so the transaction detail screen can be tested from start to finish. A saved sale should load, and its receipt should print on the Bluetooth printer picked in settings.

Right now the constructor reads `transactionRepository.transactionDao` into a local typed as `TransactionLookup`. It then hands `transactionDao.db` to `na.f1_2.a` along with the tables "transaction_items" and "transactions" and a `DaoQuery`. The defect flow does the same with `defectDao.db` and "defect_records". These lines probably assume a DAO shape the repository no longer has: the repository's field is most likely `app.codec.TransactionDao`, and the database handle on these DAOs is most likely called `database`. So the view model cannot be built against the real repository.

The fix is small. I give the local the real type, written fully qualified as `app.codec.TransactionDao`, and read `.database` on both DAOs. Why it needs the full name is unclear; a short name might clash with another import, and I still need to check that. Everything else in the view model stays as it is. `transactionFlow` still starts at null and re-runs on changes to either transaction table. `defectsFlow` still watches only "defect_records" with the same `zb.u_2.S` starting value. The products and settings flows do not change. I also need to look at any other caller that still reads `.db` on these DAOs or uses `TransactionLookup`, since those would break the same way.

A Robolectric test should pin down the whole path. It builds the database, constructs `TransactionRepository` from its DAOs, stores the printer MAC in settings, and checks out a sale. Then it creates the view model for that sale, triggers a print, and waits on the main looper until the bonded "Kassa" device has received receipt output.